The tab toggle in the posted online exam screen sets button typefaces with bare integers 1 and 0, so a comment is needed to explain them. The calls should name the bold and normal styles directly so readers can see the intent without decoding magic numbers.

When the user switches between the details and reply tabs, the toggle swaps background, text colour and typeface on btDetails and btReply. The style argument to setTypeface is passed as the literals 1 and 0, and a comment has to explain that these are Typeface.BOLD and Typeface.NORMAL. The behaviour is fine; the problem is readability. The same pattern of raw ints shows up in the attendance screen with setVisibility(0/4/8), so this is part of a wider cleanup toward named framework constants.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL in both branches. That keeps the values identical, so nothing visible changes. The existing comment becomes redundant and could probably go, though leaving it does no harm. There are no edge cases beyond making sure both branches are updated. A UI test could check which button is bold after each toggle, but since the constants equal the old literals, compiling and a quick manual check should be enough.